The route map fragment is hard to read and easy to break because it relies on bare literals where the Android and Volley APIs have named values. It looks up the connectivity service by a raw string, asks for mobile and Wi-Fi network info by 0 and 1, and builds its schedule request with method 0 and a fully qualified request class. Readers cannot tell what these mean without checking the docs. The fragment should say what it means, in line with the other route screens, and its behaviour should not change.

Right now the fragment's network check calls getSystemService("connectivity") and then getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online when either result is non-null and connected. When a train is picked, it trims the code after the last hyphen and builds the schedule URL. It then creates com.android.volley.toolbox.StringRequest with 0 as the method and passes in StationResponseListener and MapErrorListener. None of this is wrong at runtime. The trouble is that 0, 1, "connectivity" and the method 0 are magic values that hide their meaning, probably because nobody ever swapped them for the constants.

I plan to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and Request.Method.GET. I will import Request and StringRequest so the request line reads plainly. I could add local constants in the fragment instead, but the framework already defines these names. Local copies would just be one more place to drift out of sync. The list fragment gets the same treatment, and the adapters and activities swap their literals for MODE_PRIVATE, version codes and ItemTouchHelper directions, so the project ends up consistent.

Each constant has to have the value it replaces: TYPE_MOBILE is 0, TYPE_WIFI is 1, Method.GET is 0 and CONNECTIVITY_SERVICE is "connectivity". The null checks on the manager and on each NetworkInfo stay as they are, which matters on devices without one of the radios. A test should pin down that isNetworkAvailable still returns false for a null context or a missing manager, that it is true when either network is connected, and that the schedule request still goes out as a GET to the same URL.